The user-present receiver uses an equality helper from a package with an unclear name, while related files now use the Kotlin standard library. Its action check should use the Kotlin runtime's null-safe equality so the dependency is consistent and readable, with unchanged behaviour.

Right now `onReceive` takes the intent's action, or null when the intent itself is null. It compares that value with "android.intent.action.USER_PRESENT" through `ObjectChecks.areEqual` from the `lambdas` package. It is unclear what that package is. Sibling code such as `MatchPathUtil` is moving from opaque helpers to `CollectionsKt`, `StringsKt` and `Intrinsics.areEqual`, so I am switching this receiver to `kotlin.jvm.internal.Intrinsics` as well. I am not hand-writing `Objects.equals` or `action.equals` here. `Intrinsics.areEqual` keeps the null-tolerant semantics and matches the other files.

The edge case is a null intent. It yields a null first argument, which must compare as false without throwing. `Intrinsics.areEqual` handles that. The comparison result is still discarded, so the receiver does nothing with it. That needs a separate look and is not in scope here. I still need to check whether `lambdas.ObjectChecks` has other callers before it can go. A test should cover a null intent, a USER_PRESENT intent and an unrelated action, and show that `onReceive` completes without exceptions in each case.